The callback dispatcher that wires LiveData observers and deep-link handling into our fragments also carries unrelated duties: a Firebase Messaging sync trigger, a task-completion hook, a cleanup executor, and a player-error forwarder, all behind interfaces with unclear names. It also still serves the home notifications screen, which is going away, and it writes to the profile screen's refresh view under a field name that the profile binding is renaming. It should handle only observer updates and deep links for the screens that remain, so the class is readable and tracks the current fragments and bindings.

Today CallbackDispatcher implements Observer and DeepLinkListener, plus four interfaces with unclear names: d7.a_2.a_3, j9.m_2.a_2, ta.e_2 and ta.c_2. Only onChanged pays attention to `kind`. The other overrides ignore it and cast `target` directly. a(task) treats the target as be.i0_2.a_2 and calls handler.b.d(null). onSuccess treats it as FirebaseMessaging. It reads the auto-init setting under a lock, where an explicit value wins over the data-collection default. If auto-init is enabled and subscriber.h.a() is non-null, it calls f(0L), but only when the subscriber's g flag, read under the subscriber's lock, is false. execute calls cleanUp on a c7.d_2, and invoke forwards playbackInfo.f to onPlayerErrorChanged.

These behaviours have nothing to do with fragment observers. They only share the class because it is a convenient cast-the-target dispatcher. That makes the dispatcher hard to reason about: one instance can be registered under six unrelated contracts, and a wrong target fails with a ClassCastException far from where it was wired. I am narrowing the class to Observer and DeepLinkListener. I considered keeping the extra overrides and gating each one on `kind`, but that would keep unrelated logic coupled to a fragment-level class. The sibling dispatchers are being trimmed the same way, and ActionDispatcher and FragmentCallback are losing their extra interfaces too.

In onChanged, kind 6 drives HomeNotificationsFragment's nullable swipeRefresh. It skips quietly when that view is absent and otherwise calls setRefreshing. That screen is being dropped, and FragmentCallback's onRefresh for it goes too, so the branch and its import go. Kind 7 keeps its job of pushing a Boolean into the profile screen's refresh indicator. It now targets binding.swipeRefreshLayout, because the profile layout's view is being renamed. The ProfileFragment binding and layout must agree on that name or this will not compile.

The risky edge is a stale caller. Anything that still constructs CallbackDispatcher with kind 6 would now fall into the default branch, which casts to a different target type and throws at runtime rather than at compile time. Likewise, any site that still hands this dispatcher to a Firebase success listener, a task-completion listener, an executor-style cleanup, or a player listener would stop compiling. That part is the useful failure. I still need to grep every construction of CallbackDispatcher and every reference to those interfaces. The Firebase auto-init sync in particular probably needs a proper home elsewhere, so the sync still starts when auto-init is on. The player-error forwarding and the task hook need the same treatment. The unused imports for exoplayer, FirebaseMessaging, t0_2 and HomeNotificationsFragment go with them.

A test should pin down that kind 7 with true and with false sets profileFragment.binding.swipeRefreshLayout.isRefreshing to that value. It should also show that the remaining kinds still reach their existing branches and that deep-link callbacks behave as before. A search-level check that nothing passes kind 6 is worthwhile. If the Firebase sync logic moves, its test should keep the current rules: sync only when auto-init is enabled and subscriber.h.a() is non-null, and f(0L) only when the subscriber is not already syncing.